The view-binding classes fill their fields through `g_2.f` from `d.c`, a helper whose name says nothing about what it does. Someone reading or maintaining these bindings has to go look it up to know the call finds a required view of a given type. The bindings should call the standard ButterKnife helper for this instead, so they read clearly.

Today `PkgTurntableDialog_ViewBinding` sets `mTurntableView` by calling `g_2.f` with the source view, `R.id.pkg_turntable_view`, the field description "field 'mTurntableView'" and `LuckyPlateView.class`. That is exactly the argument list of ButterKnife's `Utils.findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so moving to `butterknife.internal.Utils` keeps everything in one library. I'll keep the arguments as they are and only swap the import and the call. Before that, I still need to confirm that `g_2.f` really behaves like `findRequiredViewAsType`, failing on a missing or wrongly typed view.

The same pattern runs through many other `_ViewBinding` classes: the dialogs, the adapter holders and the withdraw record activity. All of them need the same swap. Some file header comments name `g_2.f`, so those comments have to change with the code. Once no caller is left, `g_2` may be unused, but I should check before removing it. A test should bind against a layout that contains `pkg_turntable_view` and check that the field gets filled. It should also check that a missing id still raises an error that names the field.